In the edit-username OK handler, the warning text shown when the typed name already exists sits in a local variable called `format`. That name reads like a format pattern, not the finished message. It should be renamed so readers see it is the text passed to the alert. Behaviour must not change.

When the chosen username already exists, the click listener builds a sentence with String.format. The sentence is the `text_username` label, the typed name and `text_already_exists`, joined by spaces and ending in a period. The result is stored in a local named `format` and passed as the message argument to AlertUtils.show, along with the warning title and the OK label. The name `format` is misleading because it echoes the method that produced the string. A reader could take it for the pattern string rather than the formatted output. I'll rename it to `message`, which matches its role as the alert body.

This is a purely local rename. The variable is used only once, in the AlertUtils.show call, and both places have to change together. The format pattern, the arguments, the alert's cancelable flag and the later clearing and refocusing of the field all stay as they are. No test should notice a difference. At most, a check that the alert text still reads the same is enough.